Landing screens declare their analytics name through a property called `title`, which is easy to confuse with the visible title set by `titleRes`. They also supply their session activity through a Java-style getter method. Both should become clearer, idiomatic Kotlin properties across all landing activities, and the logged screen names must stay the same.

Right now each landing activity overrides `title`; LandingSleepBodyScan overrides it with a string that the doc comment says becomes the screen view name, "Landing sleep_body_scan". It also overrides `getDefaultSessionActivityClass()` to return CppSleepBodyScanActivity. The name `title` suggests UI text, yet it sits next to `titleRes` and is really an analytics or session label. So I rename it to `sessionName`, and I turn the getter into a `defaultSessionActivityClass` property. That fits how the other members (`sessionType`, `audioIds`, `sessionIconRes`) are already declared.

The base classes, probably CommonLandingActivity and the injection bases, have to declare the renamed abstract members. Every Kotlin call site that reads `title` or calls the getter must switch over, and Java callers must switch from `getTitle()` to `getSessionName()`, while they keep calling `getDefaultSessionActivityClass()` because that is the new property's accessor. Every subclass changes in the same pass; for example LandingSensoryAwareness keeps delegating to `sessionData.analyticsTitle`. Because `defaultSessionActivityClass` is a plain stored value, it is evaluated once when the activity is constructed, which is harmless for a class literal. A test should check that the logged screen name is still "Landing " plus the same string, and that the same activity class gets launched.